When a server answer counts as successful but carries no payload, the shared response-unwrapping step in the HTTP library probably fails the stream instead of finishing it quietly. A successful answer should emit its payload and complete, or simply complete when there is none, so callers don't treat empty success as an error.

DataFunction takes a BaseResponse and turns it into a reactive stream of the response's result. RxJava 2 refuses null values, so a successful answer whose result is null most likely ends in an error rather than completing. Callers then see a failure for what the server reported as success. I plan to keep DataFunction as the single place where the payload is unwrapped, and have it complete without emitting when result is null. The alternative, null checks at every call site, would spread the same guard across the project. How failed answers are handled is not part of this.

The test in WeatherManagerTest should pin down both outcomes on one BaseResponse with the default fields, setting only result. With result set to "晴", apply(...).test() should emit exactly that value and complete. With result cleared to null, it should complete with no values and no error. assertResult covers both cases: the exact values, completion, and no error.